The screen helpers for haptic feedback and header shadows are now plain functions: vibrate takes the context as an argument, and setShadow takes views as a variable-length argument list. The contact-us screen still calls them the old extension way (mContext.vibrate() and arrayOf(llHeader).setShadow()), as other activities did, so these call sites probably no longer build against the helpers. Every button on this screen should still vibrate on tap, and the header should keep its shadow, with the calls matching the helpers' current form.

Right now the screen calls the vibrate helper as an extension on mContext in every branch of onClick. That covers the back button, Skype, WhatsApp, LinkedIn, Twitter, Facebook, terms and privacy. It also calls setShadow as an extension on an array holding llHeader. Sibling activities such as the checkout screen use the same extension form. Elsewhere, some screens pass an array straight to setShadow without spreading it. The helpers probably now take the context as a normal first argument and the views as a vararg, which would break these receiver-style calls. I would confirm that by checking the helper definitions before editing.

The fix is mechanical. Each mContext.vibrate() becomes vibrate(mContext). The shadow call becomes setShadow(*arrayOf(llHeader)). The spread matters: without it, a vararg of View would receive an Array, which does not match. The sibling activities are being moved to exactly this spread form. I could pass llHeader directly since there is only one view, but keeping the spread-array shape matches the other screens and keeps later bulk edits easy. Related screens need the same treatment. Other activities switch to the plain vibrate and setShadow calls. They spell out the View type argument on findViewById so the array's element type can be inferred. Some also change RetrofitBuilder.instance to RetrofitBuilder.getInstance().

There are no real edge cases beyond mContext being set before any click. That does not change here: vibrate still receives the same mContext that the extension form used as its receiver. To check the change, the project should build, and on this screen each tap should still vibrate before its intent or finish runs. The header should also still show its shadow.